On the store order detail screen, tapping Confirm (or Copy) before the order detail has finished loading, or after the load failed, misbehaves. The handler reads from order info that is not there yet. A tap in that window should simply do nothing. No confirmation popup should appear, and there should be no crash.

Right now the onClick handler in StoreOrderDetailActivity, bound to R.id.confirm and R.id.copy, goes straight into its switch on the view id. The confirm branch takes the order id from the loaded `info`. A tap before the detail request has returned therefore works against a null `info`, and the same goes for a load that failed. The copy branch probably reads from `info` too. I am adding one early return at the top of onClick when `info` is null, so both buttons are covered at once. Patching each branch separately would be an alternative. Disabling the buttons until the load succeeds would be another, but that means tracking button state across success and failure paths. A single guard is smaller and cannot drift out of sync.

The test signs in and builds the activity with an intent carrying id "1". It sets it up inside `failing(...)` so that the detail load fails and `info` stays null. It then taps R.id.confirm and asserts that no popup is showing. That pins down that an unloaded screen ignores Confirm and neither opens the confirm dialog nor throws.